The control panel code is littered with casts and temporary variables that do nothing, such as casting a translation string's id to Long before taking its int value. This clutter hides intent and triggers compiler warnings. It should be tidied up without changing any behaviour.

In LiteralOrTranslationString, the conversion to a Variant handles the TRANSLATION case by checking whether the TranslationStringRef's getId() is null. If it is, it uses the design-object type's nullOf(); otherwise it casts the id to Long and calls intValue(). A literal becomes a String variant. The Long cast is probably redundant because getId() already returns a boxed numeric type, so I can call intValue() on it directly. The cast on value to TranslationStringRef stays, since value is held generically. The null check still runs before intValue(), so a null id cannot cause an unboxing failure.

The same cleanup goes elsewhere. Casts on Type.*.castStorage results are dropped wherever castStorage probably already returns the right type. The Set cast, and the Set import it needed, can go. A Boolean.TRUE.equals wrapper around a primitive boolean is unnecessary. The urlStub temporaries in the stub functions are redundant because stubCandidate can be returned directly. No behaviour should change. A test should confirm that a null id gives the null design-object value, that a non-null id gives its int value, and that a literal gives a string.